The generated assisted-injection factory implementations, such as RewardReviewViewModel_MyFactory_Impl, wrap their instance by calling the InstanceFactory constructor directly, and the form is not the same across files. All of them should build the provider through InstanceFactory's static creation entry point, so the generated output is consistent and does not rely on a public constructor.

Right now both create and createFactoryProvider in RewardReviewViewModel_MyFactory_Impl return new InstanceFactory<>(...) wrapped around a fresh RewardReviewViewModel_MyFactory_Impl(delegateFactory). Sibling classes use other shapes of the same thing. SelectRewardViewModel spells out the type argument, and EthFeeTypeViewModel stores the impl in a local first. Using InstanceFactory.create gives one idiom everywhere. The static method also lets InstanceFactory check its argument or hide its constructor later. I expect it to reject null, which is harmless here because the argument is always a newly constructed object. Type inference still yields the declared return type, Provider<RewardReviewViewModel.MyFactory>, so the signatures stay the same.

The same replacement is needed in every *_MyFactory_Impl, including RewardScreen, ClaimTradeHold, SelectReward and EthFeeType, and probably in others I still need to check. In EthFeeTypeViewModel the create method declares Be.Provider as its return type. That prefix is unclear, and I should confirm it still compiles with what create returns. A test should check that each static method returns a non-null provider whose get() yields a working MyFactory bound to the supplied delegate.